The preferences helper is hard to read. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to remember what that number means. Some locals have misleading names. "emerchants" holds the merchants object, and "recordsArray" holds a JSON string, not an array. Several getters copy a value into a temporary only to return it on the next line. I want this class tidied so the intent is obvious at a glance, with no change to what gets stored, under which file and key names, or what callers get back.

Right now each method in AppPreferences opens its SharedPreferences file with getSharedPreferences(name, 0). That applies to lastUserFile, userInfoFile, pushDataFile, pushTokenFile and searchRecordFile. The 0 is the private mode, but nothing at the call sites says so. Alongside that, getMerchants and getMerchantsCode use a local called emerchants for the "merchants" object. getSearchRecords reads the "record" string into recordsArray and then parses it into a JSONArray called records, so two names suggest arrays and only one is. getDeviceToken, getToken and getMerchantsCode each assign to a temporary and return it, and getMerchantsCode also has stray blank lines.

The cause is accumulated small readability debt, not a bug. So the fix has to be strictly behaviour-preserving. Context.MODE_PRIVATE is the named constant for 0. Swapping it in leaves the on-disk files and their visibility untouched, and it says the intent out loud. I'm not adding a private helper that wraps getSharedPreferences. That would centralise the mode, but it would also add a new indirection to a class where several methods are already two-line lookups. The constant alone fixes the readability problem.

For the renames, emerchants becomes merchants, because that is what the key is called and what the object holds. recordsArray becomes recordsJson, since it is the raw JSON text before parsing, and records stays as the parsed array. The temporaries in getDeviceToken and getToken go away in favour of returning the lookup directly. getMerchantsCode collapses to a single chained call: getMerchants(ctx).optString("merchants_code"). That chain is fine because getMerchants never returns null; it substitutes a new JSONObject when the key is missing. I'm deliberately leaving the keys ("userName", "pwd", "info", "pushData", "device_token", "record", "token", "merchants_code") and the file-name constants alone. Renaming any of them would orphan data already stored on devices.

Edge cases need to stay exactly as they are. getSearchRecords still returns an empty JSONArray when "record" is absent, and it keeps its existing catch path for bad JSON. getPushData still parses from a default of "" inside its try block. The save methods keep their clear-on-null branches. getUser still defaults userName and pwd to null. None of those paths are reworked, only the mode argument and the local names around them.

The same cleanup should be applied elsewhere in the project. The device-ID lookup in CommonUtils also passes 0 for deviceFile and should get MODE_PRIVATE. The EmptyCallback parameters (mode, billTableId, param1, param2) don't describe onProgress/onUpdate, so they become current/count and previous/current. The request codes in AppConstants read better as decimals (1001, 1002, 1013, 1014). Those are the same values as the hex literals, so the existing comment about keeping them distinct still holds. Other call sites that open preferences with a literal 0 probably deserve the same treatment, and I'll grep for getSharedPreferences to check.

A test here should pin down round-tripping across every pair. That means saveUser/getUser, saveUserInfo/getUserInfo including getToken and getMerchantsCode, savePushData/getPushData, saveDeviceToken/getDeviceToken and saveSearchRecords/getSearchRecords. Ideally it also seeds values under the old file and key names to prove existing data is still read. It should also cover the empty defaults. getMerchantsCode should return an empty string when there is no "merchants" object, getSearchRecords should return an empty array when nothing is stored, and getDeviceToken should return "" before any token is saved.